The input helpers on RegisterBridge have opaque names such as readFlagValue, readFloat and readFloatAt. They hide the fact that they report a touch hit and its coordinates, so every tap check is hard to read. Callers like InputPanel should read as touch handling, under names that say what each value means.

In InputPanel.update, the tap check works like this. A non-zero RegisterBridge.readFlagValue(0) counts as a touch. After that, readFloat(0) and readFloatAt(0) are passed to containsPoint as x and y, first for arrowBox (back) and then for progress (submit). The behaviour is fine, but nothing in those names says "touch", "x" or "y". A reader has to infer it from how the values are used. The same pattern repeats in SlidingPanel, TextButton, LabeledButton, MenuScene, OptionsMenu and HintPanel. SlidingPanel also reads readInt(27) and readIndexedInt(6, 0) for its back check, which are probably key and joystick hits.

I'm renaming these at the bridge to touchHit, touchX and touchY, and keyHit and joyHit in SlidingPanel. Then I update every caller in the same pass, so that no old name is left behind. I'm not wrapping the calls in local helpers inside each panel, because the meaning belongs to the bridge itself. The slot index 0 and the argument order stay exactly as they are. A test should pin down that a tap inside arrowBox still calls onBack(true) and a tap inside progress still calls onSubmit(true). It should also check that a frame with no hit does nothing.